The task detail screen only displays a task. It shows the title, the description and the state, and nothing on it can be acted on. A user cannot rename the task, change its description, or ask to push back the deadline with a reason. The task's feedback is not listed, and there is no way to post new feedback or mark the task finished from this screen.

Each of these should work from the detail screen, and the screen should reflect the result. These flows also need tests that drive them through the real screens and check both the stored task and what the screen displays.

Today the detail activity takes the task handed over from the list as "temptask" and displays it straight away. It then asks the server for fresh details by "typeid" or by the task's sysid. The detail listener passes only the parsed task to the screen. The work tests cover one detail-screen case: a created task's detail screen shows its description and the state "进行中". Nothing else on the screen can be clicked, so there is nothing more to test.

The activity needs five actions. Tapping the name opens the name-alter screen for a result. Tapping the description opens the description-alter screen for a result. Tapping the end time opens the overtime screen, passing the task id, ids, listid and the current endtime. Finish sends the same update as finishing from the activity feed: type "1", progress "100", isfinish "2". Send posts the text in the feedback box. All of these share one response listener. On code "1" it clears the feedback box and re-requests the details, so the screen refreshes from the server instead of being patched locally. On code "0" it shows "msg" as a toast. The detail listener also has to read "feedbacklist" out of the task object and hand it to a feedback adapter on the no-scroll list. I expect the fake server store behind the tests to need handlers for rename, description, overtime, feedback and finish. That part still needs a look.

The tests need a detail screen for a fresh task without repeating the setup each time. I will add a driver helper that does the following in order: opens the 任务 grid item and taps add; types the title and confirms; returns the create screen's result to the list; taps the empty-list area to refresh; clicks the first row and waits for the detail screen. The existing test could reuse it too, but I leave that test alone.

The first new test creates a task and records its stored endtime. It renames the task through the name screen and changes the description through the description screen. Each goes through forResult so the detail screen actually receives the result. The test then checks the stored duty_title and both text views. Next it applies for the postponement. The overtime screen opens a date picker as a nested forResult, and the test sets the picker three days ahead and submits. It then types "等客户数据" as the reason and confirms. The test checks that overtimedesc is stored, that the new endtime compares greater than the old one, and that the reason appears in the new overtime-reason view.

The endtime check uses a plain string compareTo. That is only valid if the store keeps dates in a sortable text format, which it probably does, but I should confirm. The test also reads the same task map again after the actions. That assumes the store updates the row in place rather than replacing it, which is probably true and worth checking.

There is one edge case in the overtime flow. The overtime screen gets a null endtime if the task has not loaded yet, and that screen should still open. The test waits after opening the detail screen, so the task should already be loaded.

The second test posts "已完成一半" as feedback and checks that the feedback list rows contain it. It then finishes the task and checks two things: the stored isfinish is "2", and the state view reads "已完成". Together these pin down the full round trip: server write, re-fetch, and what the screen displays.